The track selector's panel and several of its restart branches use opaque names: `ej.e` for the shape, `bj.b`/`bj.r` for colours, and `AppDialogs.d`/`a` and `ProfileTiles.c` for composables. The names say nothing about what each thing is, so reading or changing this UI means guessing. They should be readable names that match what each shape, colour and composable actually is, with no change in behaviour.

In TrackSelectorContent the panel gets its shape from `ej.e`, its background from `bj.b` and its border from `bj.r`. Restart kinds 7, 8 and 9 call `AppDialogs.d`, `AppDialogs.a` and `ProfileTiles.c`. The doc comments on those methods already say what they are: a PIN dialog, a dialog around column-scoped content, and the "Who's watching?" picker. So the names are the only problem. I'll use `pinDialog`, `contentDialog` and `profilePicker`. For the tokens I'll use `AppShapes.MEDIUM`, `AppColors.surface` and `AppColors.border`, the same names ComposeScreenContent is moving to for its bordered card, which uses the same `ej.e`, `bj.b` and `bj.r` tokens.

Aliasing the old names would keep the noise, so I'm renaming at the declaration and updating every caller in the same pass. ProfileScreenContent calls `ProfileTiles.b` and `a`, and `profilePicker` calls `b`. While I'm in there I'll rename those to `profileTile` and `addProfileTile`, and make ProfileScreenContent's own references to `bj.*` and `ej.d` symbolic too. The risk is that an old short name is still used somewhere, or that a token maps to the wrong value. Each new constant has to resolve to exactly the value it replaces, or the panel will shift in colour or corner radius. A screenshot or a resolved-value check on the track selector panel, the PIN dialog and the profile picker would catch that. The argument order and the `e62.u` restart masks stay as they are.